The cashflow chart puts its bars at the wrong months. When a month has a zero total, the following bars shift left and sit under the wrong x-axis labels, so amounts appear against the wrong month. Each bar should line up with its own month's label, with empty months left as gaps. The cashflow load should also belong to the cashflow screen itself rather than to the hosting activity, so that it ends when the screen goes away.

In onLoadFinished, dataMonths comes from data.getMonthsData(-12, 12), and the x-axis formatter indexes into that list. The bar loop starts iy at 1 and increments it only when a month's total is positive. Bar positions therefore count positive months, not list positions. For totals 5, 0, 7 the bars land at x = 1 and x = 2, while the labels expect 0 and 2. Compacting positions was never valid, because the axis reads labels by index. The fix is for iy to be the month's index: start it at 0 and increment it on every item, still adding a BarEntry only when the total is positive. Zero or negative months then leave a gap, and every bar sits on its own label. A test should feed totals such as 5, 0, 7 and check entries at x = 0 and x = 2 carrying those values.

Separately, restartLoader(9, ...) goes through getActivity().getSupportLoaderManager(), so id 9 lives in the activity's shared id space. I'm switching to the fragment's getLoaderManager() so the loader ends with the fragment. The comment about staying clear of CompanyFragment's 14 then no longer applies. The other fragments are moving the same way, and onLoadFinished still needs a look to make sure nothing relied on the loader outliving the fragment.